Tapping the cross on the progress screen while a video is being made does not really cancel the job. The work probably keeps running in the background, which can leave a half-written or finished file in the output video folder, and can still move on to the completion screen even though the user backed out. Cancelling should stop the creation, leave nothing behind in the output folder, and never open the completion prompt. Users expect a cancelled export to disappear rather than clutter their videos or leave them on a screen they dismissed.

Right now the test's `make` helper does everything in one go. It picks the audio and video options on `EditActivity`, confirms the dialog, and creates the trim clip under `Constants.TRIM_PATH`. It then builds `ProgressPromptActivity` from the requested intent and waits until that activity starts `CompletePromptActivity`. There is no path that stops at the progress screen and acts on it. On the production side, the cross icon on the progress screen probably just finishes the activity, while the processing it started is not tied to that lifecycle. It can keep writing into `Constants.VIDEO_FOLDER_PATH` and later fire the completion navigation.

The fix belongs in the progress screen. Clicking `cross_icon`, and destroying the activity, should cancel the running job, delete any partial output file, and make sure a late success callback does nothing. Simply finishing the activity and ignoring the result is the shortcut the current code invites. It would hide the completion screen, but the output file would still end up on disk, and that is exactly what cancelling should prevent. The completion callback also needs a guard, because cancellation can race with a job that is just finishing. The code that handles the cancelled or failed outcome still needs a look, so it does not itself open some other prompt.

For the test, I pull the "choose options, confirm, start progress" steps out into a `progress` helper that returns the `ActivityController`. `make` now creates the trim clip first and then calls it, so the existing tests behave as before. The new test reverses both audio and video with no music, clicks the cross, and destroys the controller. It then sleeps briefly and idles to give any stray background work a chance to surface. Finally it asserts that the progress activity started nothing and that the video folder lists as an empty array.

One edge case is that `File.list()` returns null if the folder does not exist, so I need to confirm the folder is created during setup or by the job. Otherwise the empty-array assertion fails for the wrong reason. The sleep is a best-effort window, not a proof, so the cancellation itself must stop the work promptly.